When the selected subject has no rows in the special table, the home page crashes while building the special section. The fixed entries such as 练题历史 and 每日一练 should still appear and stay usable, so that a subject without its own specials keeps working.

buildSpecialData reads specialList[0]!!.typeId and stores it through PreferenceUtils.setTypeId before it appends the six fixed entries. If the database returns no special rows for the subject, indexing the empty list throws, and the fixed entries are never added. Its comment even states the precondition of a non-empty list whose first entry is non-null. I could guard the caller or return early on an empty list, but either would also drop the fixed entries, and those don't depend on database rows. So I make only the type-id step conditional, using firstOrNull() with a let. A null first entry is then skipped as well, where before it threw. With no rows, the stored type id simply stays as it was, which is probably fine.

I'll update the comment to match. For the test, I'll delete the KFS rows from special, start the main screen, click 每日一练 in rvHomePage, and assert the started intent carries that topicTitle.